The same PreferenceStore singleton is held in fields named engine, dictionary, recentWordStore or repository, depending on the class. These names are misleading and make it hard to see that each one is the same preference store. Every class that holds it should use one clear, consistent name.

In SearchListAdapter, the constructor stores PreferenceStore.getInstance() in a field called engine. The only use is in getView: when it builds a new SearchViewHolder, it reads loadSearchOptions().getRowSize() from that field, adds 10, and uses the result as the text size. Calling it "engine" suggests a search or dictionary engine, when it only reads saved options. Other classes hold the same singleton under dictionary, recentWordStore and repository. HomeActivity and HomeActivityTablet use engine, probably a field on a shared parent such as ActivityHelper, so that declaration needs checking and renaming in the same pass.

I'm choosing preferenceStore everywhere because it matches the type, so nobody has to guess. This is a pure rename. The getInstance() calls and the null-guarded setLastDefinition calls stay as they are, and so does the nulling in onDestroy. No behaviour changes, so the build compiling is the main check. Any existing test should still see a stored row size of 4 give 14sp.